The market DTO classes, this one among them, still import helpers from an `xsna` package: `CollectionUtils`, `DefaultConstructorMarker`, `JsonSerializable` and `NullSafeEquals`. They also override methods named `toJson` and `create`. The shared serialization and JSON interfaces they implement use other names, and the real helpers live in the Kotlin standard library and in `com.vk.core`. So these classes do not line up with the contracts they claim to implement and probably do not compile against them. The DTOs should build against the real Kotlin runtime and `com.vk.core` APIs. Their behaviour (JSON output, stream round-tripping, equality) should stay exactly as it is now.

Today `SimilarItem` pulls four helpers from `xsna`. It compares `itemId` and `items` with `NullSafeEquals.equal`. It falls back to `CollectionUtils.emptyList()` when the JSON has no goods, and again when `readTypedList` returns null from the stream. It overrides `toJson()` from `JsonSerializable` and `create(Serializer)` on its `CREATOR`. The real types are `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `com.vk.core.serialize.JsonSerializable`, and the `Serializer.Creator` contract expects `createFromSerializer`. So the `@Override` annotations most likely point at methods that do not exist, and the class cannot compile.

I'll change each import to the real package rather than keep local shim classes that forward to the real ones. Shims would just carry a second naming scheme that every DTO has to follow. `Intrinsics.areEqual` is null-safe in the same way, and `CollectionsKt.emptyList()` also returns an immutable empty list, so behaviour does not change. The logic stays as it is: a null item id from the stream still throws, and a null list still becomes empty. Only the names `toJson`→`toJSONObject` and `create`→`createFromSerializer` change, and any code calling them by the old names has to be updated. I need to check whether anything besides the overrides calls `toJson()` on `SimilarItem`.

The same sweep touches `OrderItem`, `DealSettings`, `MarketDeliveryService`, `MarketDeliveryPoint` and other DTOs. In those, `writeToStream` becomes `serializeTo`, a `JsonWrapper` becomes a plain `JSONObject`, and `JsonKt` comes from `com.vk.core.extensions`. Those should land together so the module compiles as one piece. A test should round-trip a `SimilarItem` through the `Serializer` via `CREATOR`, covering both a null and a non-null goods list. It should check that `toJSONObject()` still writes `item_id`, and that `equals` still handles equal and differing ids and lists.